The invite-friends button handler still calls the contacts adapter's old selection accessor, which is being renamed as part of a wider API tidy-up. The handler needs to follow the new name so the invite screen builds and keeps behaving as it does now.

Today the click handler asks the adapter for its selected contacts twice. The first call checks whether anything is selected: a null adapter, meaning contacts have not loaded yet, counts as no selection, and so does an empty list. Either case shows invite_no_contacts_selected. The second call fetches the list into contactNumbers before the profile lookup. The adapter's accessor is being renamed alongside other renames in this pass, such as trackAction and logEvent becoming trackEvent and showProgress becoming setProgressVisible. So both call sites here have to move to the new name.

I could leave an alias with the old name on the adapter. But every other caller in this pass switches outright, and a second name would blur the API, so I update the calls instead. I keep the null-adapter guard and the size check exactly as they are. I still need to confirm that the renamed method returns the same List<String> content the rest of onClick sends on as contactNumbers. I should also search for any other callers of the old name. A test should check three things: the error shows when the adapter is null, the error shows when nothing is selected, and a non-empty selection reaches the invite path unchanged.